The movie finder job (B6) in the search/finder Robolectric tests does not pick its genre through the screen. When the Genre filter is opened, the genre list shows no rows, so the test closes the dialog and sets the genre on the filter in code. The part a user actually touches, ticking a genre in its list and confirming, is never exercised. I want the test to wait for "Drama" to appear in the genre dialog, tick it, and confirm. The finder's custom block should then open as before, with the genre among its criteria.

At the moment, `movieFinderOpensItsBlock` clicks the Genre filter and only asserts that the dialog is showing. It then dismisses the dialog, casts `genreFilter` to `EntityFilter<Genre>` under `@SuppressWarnings("unchecked")`, and calls `addEntity` with the Drama genre directly. The comment already says why: under Robolectric the list shows no rows. So the test proves the dialog opens and that the block respects a genre, but it says nothing about the picker itself.

The rows are missing because of timing. The genre list's updates arrive off the main thread, so they go through the frame scheduler. That scheduler stops running a frame's tasks once `System.nanoTime()` passes the frame's time. On a device the frame time and `nanoTime` come from one clock. Under Robolectric the frame time follows the paused looper clock, while `nanoTime` in an uninstrumented class reads the real clock, which is probably far ahead. So the posted list updates probably never get their turn. Robolectric only redirects `System.nanoTime()` to its own clock in instrumented classes. Adding `app.view.main.timing` to `instrumentedPackages` makes the scheduler see the same time as the frames it is pacing. I am putting it as `@Config` on this test class, with a comment explaining why, rather than changing the scheduler to suit tests or instrumenting it project-wide. That keeps the change narrow, and the reason sits next to the test that needs it.

Once rows render, the picker's row views have to cope with every property. `EntityFilterPicker`'s `getDisplayer` and the `createPropertyDisplayer` extension declare a non-null `Displayer<T>`, but `ViewUtils.getDisplayer` can probably return null when a view has no displayer for a property. Kotlin would then fail at the boundary. Both signatures should become `Displayer<T>?`, and whoever calls them needs a look to make sure a null is tolerated and not passed on.

In the test itself, the direct `addEntity` call goes away. So do the `Genre` and `EntityFilter` imports and the unchecked suppression, since nothing uses them any more. The new steps are `waitForText(..., "Drama")` on the dialog's decor view, then `click` on that text, then the positive button (`android.R.id.button1`) to confirm. Ticking alone should not be enough, because the selection is probably committed only on confirm. Waiting matters because the rows still arrive asynchronously. A single click without waiting would race the list.

The test should pin down three things. The Drama row appears in the genre dialog. Ticking it and confirming puts the genre into the finder's settings. The custom block then opens asked with the genre alongside the year range, actor, sort order and "popular only", which the existing later assertions on the request already cover.